View lookups across the app go through a hand-maintained holder of view IDs, `app.core.ViewIds`, rather than the resource IDs Android generates from the layouts. This fragment, the article detail adapter, the create-article screen and the start tests all reach views such as the forum list, the pull-to-refresh layout and the drawer entries through that holder. Keeping a second copy of the IDs means every layout change needs a matching edit, and a mismatch fails only at runtime. All lookups should use the generated resource IDs directly, with behaviour unchanged.

In `ForumListFragment`, `onViewCreated` sets up the `RecyclerView` through `requireView().findViewById` with `ViewIds.rvHomeForumList`. It gives it a vertical `LinearLayoutManager` and a `HomeListAdapter` that carries the load-more listener. Later lookups use `ViewIds.layoutRefresh` for the `PtrLayout`. Those are the calls that end the refresh in the thread-list handler and the pull-down listener and header view in `onResume`, while the scroll to the top on `EmptyEvent` uses `ViewIds.rvHomeForumList`. The fragment imports `app.core.ViewIds` only for these IDs.

`ViewIds` duplicates what the build already produces in `R.id`. I don't see a reason to keep the indirection. It is one more place to keep in sync, and nothing in these call sites needs anything `R.id` doesn't give. So I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import.

I considered caching the views in fields, or using view binding, to avoid calling `findViewById` again and again. That is a larger restructure with its own lifecycle questions, because the fragment's view can be destroyed and recreated. I want this to be a pure ID-source change, so each lookup stays where it is.

This only works if the names line up. Each `ViewIds` member has to match a real `android:id` in the layout that this fragment inflates: `rvHomeForumList` and `layoutRefresh` here. I still need to check that, and also that `R` resolves in this file's package. If the fragment's package differs from the app's namespace, I may need to import `R` explicitly.

Other users of `ViewIds` move the same way. `ArticleDetailAdapter` uses it for `dotGroup`, `viewPagerPicture` and `imagePicture`. `CreateArticleActivity` uses it for `etContent` through `findViewCached`. `StartTest` uses it for the drawer items, the home pager, the tab menu, `homeForumNext`, `tvArticleTitle` and `pbForumLoading`. After that I should search the project for any remaining reference to `ViewIds` before deciding whether to delete the class.

For tests, the existing `StartTest` flows are the right guard once they use `R.id` too. One test switches tabs from the drawer, then clicks home again and expects the list back at position 0. That exercises the `EmptyEvent` scroll-to-top path through `R.id.rvHomeForumList`. Another test loads the channels and paginates, which goes through the refresh-complete calls on `R.id.layoutRefresh`. If any name pointed at the wrong view, `findViewById` would return null and these would fail, so they should pin down that the mapping is right.